The profiler's text report is assembled from string literals repeated throughout the code: tabs, colons, line breaks, commas and labels such as "count=", " min=", " max=", " avg=" and "Groups:". They are duplicated between the per-group summary and the overall print output, so changing the layout means hunting down every copy. I want these pieces defined once and shared, with the printed report staying exactly as it is today.

In Group, the method that builds the per-group text starts with a tab, the group name, a colon and '\n'. For each sampler it appends a tab, " - ", the sampler name, ":", a tab, "count=", the count, then "," with " min=", " max=" and " avg=" before each printed value, and ends with '\n'. SampleProfiler.print does the same kind of thing with "\n" and "Groups:\n". Each of these is typed inline, so the format is spread across files and has no single owner. I'll collect them as constants in one internal holder that both classes import, rather than adding a formatter abstraction, because the format is simple and the goal is only to remove the repetition.

The main risk is changing output by accident. The shared pieces have to keep their exact current text: the leading space in " min=", " max=" and " avg=", the spaces on both sides of the dash, and the newline. Some uses append '\n' as a char and others as a string, and either gives the same text. "Groups:\n" splits into a label plus a line break, which is fine only if the label stays exactly "Groups:". The colon constant's spelling is odd, but renaming it is out of scope here. Other classes that print report text probably need the same treatment. A test should build a group with a known sampler and compare the full report string, tabs and line breaks included, against the current format.